The size-picker dialog's onCreate explicitly casts every findViewById result to LinearLayout, TextView or ImageView. These casts are now redundant, so the IDE and lint flag them as noise. The lookups should read cleanly without the casts, matching the same cleanup in the other dialogs. The dialog must behave exactly as before, and the view types it binds must stay the same.

In ArticalDialog.onCreate I set the dialog_change_size layout and then bind four size rows (smallSize, standSize, bigSize, overSize), the changeSize label and four image views. Each lookup carries a manual downcast. Those casts come from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings. I am dropping them rather than suppressing the warning. That keeps this dialog consistent with FELoadingDialog, CustomDialog and SelectParamDialog, which get the same treatment, and it also matches the pointless (View) null cast being removed in ListViewHeightUtil.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast at the call site. A missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files suggest it does. If anything, it is the build that would break, not runtime. No test can tell the two forms apart. The checks that matter are that the module compiles without the cast warnings and that the dialog opens with the current size highlighted, as before.